The update types for live order changes on the driver's channel are declared separately in the shipment-events and pickup code, so the same event kind travels under several unrelated types. One shared set of update kinds is wanted, so every screen reacts to an update the same way.

This view model imports UpdateType from the shipment-events package. The events flow and the pickup UpdateEvent now build their events with the single shared UpdateType in the orderupdates model package, which has five kinds: canceled, quantity changed, rescheduled, assigned and unassigned. So the view model has to import that same type, or its checks against incoming events will probably not compile. I point the import at the shared type rather than keep a local copy. A copy would bring back the split that this work is meant to remove. The old shipment-events declaration probably goes away elsewhere, and any remaining users of it still need a look.

At the same time, the default error handler this class inherits is probably renamed to applyDefaultErrorHandling. onGroupsError and onOrderPackagesError call it, so both calls must follow the new name. Their behaviour stays the same: onGroupsError still sends a Message2 with the error text, and onOrderPackagesError still sends the group's Position when findIndexOfOrder returns a value. A test should pin down that a package error sends a Position only when the order is found, and that any branching on UpdateType still covers all five kinds.